Cruise reports from a camera device all reach the event bus with the generic "set status" state and a zero identifier. This includes the cruise on/off switch, the cruise mode, the timed-cruise mode and the cruise time. The cruise UI cannot tell these reports apart, and it cannot match a report to the caller that requested it. Each cruise report should carry its own distinct state and identify the listener that triggered it.

In the DP-report dispatch loop, codes that are not SD-card points (and not the earlier special cases) fall through to a single CameraOperationUtils.postEvent call. That call always uses CameraEvent.EventState.SET_STATUS with a trailing argument of 0. The cruise model tells its reports apart by state, so cruise_switch, cruise_mode, cruise_time_mode and cruise_time all arrive looking identical. The model also has no way to tie a report to the request that caused it. The SD-card points already solve the same problem with the SD_STATES lookup map, so I'll follow that pattern with a static MEMORY_STATES map from code to the MEMORY_POINT_* states. Unknown codes keep SET_STATUS through a null check, which leaves every other DP's state unchanged. Adding a separate branch in the if-chain would work too, but a map keeps the four codes in one place, like SD_STATES. A branch would also need its own post call.

For the last argument I'll pass System.identityHashCode(listener) when a listener exists and 0 otherwise. The receiving side probably compares this value against its own listener, so that needs a look, and the MEMORY_POINT_* enum values have to exist in CameraEvent. Tests should cover three things: each cruise code maps to its state, an unrelated code still posts SET_STATUS, and a null listener yields 0.